The ListaTest case that clicks Bt_Invio still accepts a runtime-error alert as a passing outcome, because it was written before the Sms form existed. Now that the form exists, the test should require that the Sms screen is actually opened with the right start value.

Right now the send-button test clicks `Bt_Invio` and asks for the next started activity. If that is null, it treats the run as acceptable as long as the latest `ShadowAlertDialog` is showing, and it returns early. That fallback was only a placeholder while the Sms form was missing. With the form in place, it hides regressions: if launching Sms breaks again, the error alert would make the test pass silently. So I drop the null branch and its early return. The test then always asserts the component class name `getPackageName() + ".Sms"` and the `APP_INVENTOR_START` extra "A1;Cena;Da Mario;05/03/2027".

If `started` is null, `started.getComponent()` will throw, and the test fails. That is the behaviour I want. Adding an explicit `assertNotNull` would read more clearly, but it isn't required. The `ShadowAlertDialog` import becomes unused, so it goes too. `ShadowLooper` and the other imports stay.